The chapter lists in the app have a filter item in the menu, but it doesn't work. Depending on how it is reached, the search field either never gets set up or accepts typing without narrowing the list at all. Users need to type part of a chapter name and see only the matching chapters, so they can find one in these long lists.

The shared base fragment sets up the menu and search field in `a(Menu)`, and its setup runs in `b(Bundle)`, which calls `d(true)`. The hint comes from `this.a(...)`. These names are unclear. The framework probably never invokes them as its `onPrepareOptionsMenu` and `onCreate` callbacks, so the options menu may never be requested and the search field never gets configured. Even when it is configured, `onQueryTextChange` only returns true and never touches the adapter.

My fix is to give these methods their real framework names: `onPrepareOptionsMenu`, `onCreate` with `setHasOptionsMenu(true)`, and `getString` for the hint. I'll also pass `newText` to `adapter.getFilter().filter(...)`. The subclasses need the same treatment: `onCreateView`, `getActivity()`, and `startActivity`. Otherwise their views and clicks stay disconnected too. In the base fragment the adapter is only read when the user types, and by then `onCreateView` has probably built it. Click handlers already ask the adapter or parent for the item, so filtered positions should still resolve to the right chapter.

A test should pin down four things:
- Typing narrows the rows.
- Clearing the text restores the full list.
- The hint appears.
- Tapping a filtered row opens the matching chapter.